The adapter and activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or CheckBox. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In getView of FileGridAdapter, the folder name label, the icon and the select checkbox are each fetched with findViewById and then explicitly cast to TextView, ImageView and CheckBox. Since the generic findViewById infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. I'm dropping them so the assignment type drives the inference. This is purely cosmetic. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in the other adapters, the click listeners and the activities, so I'm cleaning those up together. That includes dead locals like unused StringBuffers and ext_order, a stray "|| false", and a needless toString. I'm leaving the checkbox-hiding behaviour alone here. No new test is needed; the existing screens should still show names, icons and checkboxes exactly as before.